The transfer-limit check in the background transfer task is very hard to read. Its local variables are named after the wrong things: the sender's running daily total is called a group balance, the daily maximum is called the recipient balance, and the recipient balance is called the admin fee. Nobody can review the daily and monthly limit logic or the values passed on to confirm the transfer without tracing each one back. The names should say what each value means. Behaviour, alerts and the values passed on must stay exactly the same.

In the branch that checks limits, the task reads several static fields from FragmentTransferKonfirmasi. It adds amount and transferFee to dailyTotal and to monthlyTotal. It compares the daily sum with dailyMax and the monthly sum with monthlyMax, and shows the per-day or per-month alert with the matching maximum. If both checks pass, it calls confirmTransfer with limit, recipientBalance and amount. The logic looks right, but the locals are mislabelled. senderGroupBalance holds the daily total, recipientBalance holds dailyMax, senderDailyNominal holds the monthly total, senderDailyAmount holds monthlyMax, proceedAmount holds limit, and adminFee holds the recipientBalance field. The worst one is a local named recipientBalance that holds dailyMax while a field of the same name holds something else.

I'll rename each local after the field it reads: dailyTotal, dailyLimit, monthlyTotal, monthlyLimit, recipientLimit and recipientBalance. I'll also update the two comparisons, the two formatNumber calls and the confirmTransfer arguments to use them. I'm keeping the local called recipientBalance and pointing it at the field with that name. That makes the one name that was misleading correct, and I don't need to invent another one. Shadowing the field name is fine because the field is always read through its class. I'm leaving the nested if-else alone, since reshaping it is a separate change.

Nothing else needs to change, because these are only locals. The values and their order must stay the same. The strict greater-than on both limits stays, so a total exactly at the limit still passes. The daily check still runs before the monthly one. confirmTransfer must still receive limit first and the recipient balance field second. Tests should pin this down: a total over the daily maximum shows the per-day alert with dailyMax, a total at the daily maximum but over the monthly maximum shows the per-month alert, and the success path passes limit, recipientBalance and amount.